When the video view goes fullscreen on rotating to landscape and then back to portrait, it does not return to its normal size and position. If the activity reaches portrait without having been in landscape first, it can even crash. Rotating back should restore the original layout reliably.

In onConfigurationChanged, the landscape branch takes mVideoView's current RelativeLayout.LayoutParams and stores them in paramsNotFullscreen. It then changes that same object in place: margins go to zero and height and width go to FILL_PARENT. Since the saved reference and the changed params are one object, the "non-fullscreen" copy is overwritten too. Portrait then just re-applies the fullscreen values. Separately, the portrait branch calls setLayoutParams(paramsNotFullscreen) with no guard, so it passes null if landscape never ran first.

The fix is to keep the original params object untouched in paramsNotFullscreen and build a fresh RelativeLayout.LayoutParams with FILL_PARENT for fullscreen. The existing margin, height and width setters can keep working on that new object. Copying fields out of the old params would also work, but a new object is simpler and leaves the saved one intact. Any alignment rules the old params carried will not be on the new object, which is probably fine for fullscreen. For portrait, apply the saved params only when they are non-null. A test should rotate landscape then portrait and check that the original margins and size come back, and should check that portrait-first does not throw.